The Baidu ad workers each name the same constructor parameters differently. The express worker's constructor calls the context "containerView", the ad source "adPlatformConfig" and the position item "requestInfo". Its last string argument is called "ecpmPrecent", while sibling workers call that string "sid", "sspAdId", "requestId" or "sceneAdId". The SDK failure callbacks take bare "i, s" arguments. This makes the workers hard to read and compare. The wanted outcome is consistent, descriptive names across the Baidu workers, with no change in behaviour.

BaiduExpressAdWorker's constructor passes its six arguments straight to the BaseAdWorker super-constructor. It then builds a BaiduNativeManager from the first argument and positionId. That first argument is named containerView even though its type is Context, so the name misleads. The last string is called ecpmPrecent here, and other workers pass the same slot under unrelated names. Inside loadExpressAd, the ExpressAdListener overrides onNoAd and onNativeFail take (int i, String s). Both concatenate them with a decoded separator into msg, log it, call loadFailStat(msg) and loadNext().

I want purely cosmetic renames. The constructor parameters become context, adSource, positionConfigItem and tag. The callback arguments become errorCode and errorMessage. I won't reinterpret what the last string means beyond a neutral "tag", because I'd have to confirm in BaseAdWorker how it is actually used. A neutral name avoids baking in a wrong meaning like ecpmPrecent. Changing the base class signature or the callback behaviour is out of scope.

The edge case is easy to miss: BaiduNativeManager must still receive the Context argument, now named context. Every use of i and s inside the listeners needs updating so nothing refers to a stale name. The same rename applies to the other Baidu workers: the feed worker, feed loader, native loader, express interstitial and feed ad. Parameter names aren't part of the Java call signature, so callers need no changes. Nothing new needs a test. Existing load-failure paths should still produce the same msg string, report through loadFailStat and advance with loadNext, and a compile plus the current tests should confirm that.